The ads cell builds and loads its banner ad through opaque short names (a type d_2 imported from package e5, and calls a_2(), c() and b()) that nobody can read or check against the Mobile Ads SDK. It should use the SDK's public ad request and load API, so the cell is readable and maintainable.

Right now AdsCell keeps a nullable adRequest typed as e5.d_2. When it binds, it finds the AdView by ViewIds.adView, builds the request with d_2.a_2().c(), and passes it to the view's b(). Nothing in these names says what they do. I am reading them as the AdRequest builder, its build step, and AdView.loadAd, because the "Create an ad request" comment sits right there and the view is an AdView. The other files in this cleanup make the same kind of swap: Request.h() becomes newBuilder(), Single.e becomes Single.create, and the dynamic-link chain moves to FirebaseDynamicLinks calls.

So I will type the field as com.google.android.gms.ads.AdRequest, build it with AdRequest.Builder().build(), and call loadAd on the view. The behaviour should stay the same. The field stays nullable, and the `!!` still only follows the assignment just above it. I have not checked whether anything else refers to d_2. A compile of the cell, plus a check that a banner still loads on bind, should be enough to confirm it.